Several methods in AgentManager and the classes around it use names that are hard to follow: single letters such as a, b, u and p, suffixed copies such as versionCode2, a parameter called mHandler that looks like the static field it sets, a variable called en that holds a decoded value, and a mode argument spelled moke. Reading and reviewing this code takes longer than it should, and some names point the wrong way. Please give these locals and parameters clear names, with no change in behaviour, stored data or public method signatures beyond parameter names.

The methods that handle the stored odex hash, the dex metadata in preferences, and URL rewriting all use throwaway names. The two stored halves are a and b in three places. saveODexEx calls the computed hash exp. checkODexEx calls the decoded value en, which reads like "encoded". The preference comparison uses lastModified2, length2, versionName2 and versionCode2 beside the live values. The URL method uses u, a, http and p. setHandler takes a parameter named mHandler and assigns it to AgentManager.mHandler. That works only because the assignment is qualified, and it looks like a self-assignment at first glance.

None of this is a logic fault. The cost is readability, and in a couple of spots the names mislead. I want names that say what each value is. The stored halves become firstHalf and secondHalf. A value read back from storage gets a saved prefix: savedHash, savedLastModified, savedLength, savedVersionName and savedVersionCode. That pairs each one with its live counterpart. In the URL code, parsedUrl, address, protocol and path replace the single letters. The setHandler parameter becomes handler.

I have to watch for collisions. checkODexEx already declares a local hash inside its try block for the current file hash, so the decoded value cannot also be hash. savedHash avoids the clash and makes the equality read naturally. In saveODexEx, exp becomes hash because nothing else there uses that name. I keep en in that method, because there it really is the encoded text. In the method that writes the hex hash to preferences, str becomes hash. In the URL method, url is already taken by the string being rebuilt, so the URL object becomes parsedUrl and not url.

Some strings must not change. The file names data1.d and data2.d, the preference file name, and the preference keys asdf, dex_lastModified, dex_length, dex_versionName and dex_versionCode identify data already on devices. Renaming any of them would orphan existing values. I leave every literal alone and touch only identifiers. The comment in saveODexEx says readers rebuild the value as a + b, so I update it to firstHalf + secondHalf to keep it accurate.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In CodeGuardTask, both setAppInfo overloads take mContext. setHandler takes scr. getTokenByHandler takes mHandler and whatMessage, which echo field names, so the assignments read like they go to themselves. Those become context, handler and what. In BtwUtil, the en_de parameter moke becomes mode, and its doc comment changes with it. These are all parameter names, so callers need no changes, since Java binds arguments by position.

Since behaviour should not move at all, tests should pin down what was true before. Saving the odex hash and reading it back through getODexHashtoSaved should still give the same value, with the halves joined in the same order. The preference comparison should still set isFirst, isUpdate and changedHash the same way for a first run, a version change and a size or timestamp change. The URL rewrite should give the same output for an IPv4 host with and without an explicit port, and for an IPv6 address wrapped in brackets. A compile across the three classes should confirm that no renamed identifier was missed.